The home space UI state classes each name the same two things differently. The load status appears as networkState in some and uiState in others. The item list appears as banners, tabs, meetupList, artistGroupList or list. The topic meetup title is called title. I want one consistent naming across these states, so that shared handling code and readers do not have to remember a different name for every section.

Every OnNext/OnError handler builds a new state with copy. Each one sets a HomeNetworkState (LOADED, EMPTY or ERROR) together with a list, but the parameter names differ by section. The banner handler uses networkState and banners for both banner and eventBanner. The hot item states use hotItems and tabs, the meetup state uses meetupList, the artist groups use artistGroupList, and SpaceOnOnError uses uiState. I'll settle on state and list everywhere, and rename title to topic on the topic meetup state. I'm only renaming and leaving behaviour alone. The non-200 branch still sets both banner states to ERROR with empty lists, and the field-then-postValue order stays as it is.

The state data classes themselves, and every reader of these properties (fragments, adapters, observers), probably have to be renamed in the same step, or the build breaks. I still need to look at those files. A test should confirm that success, empty and error responses still produce LOADED, EMPTY and ERROR with the expected list contents.